Some ad list loaders in the article loading package have placeholder-style names, such as PeriodicZAdListLoader and LeadingAdXListLoader, that say nothing about what they load. Readers of the presenters and the DI wiring can't tell these loaders apart. They should carry descriptive names, with behaviour left unchanged.

ArticleListPresenter holds a PeriodicZAdListLoader as its contentLoader, and it takes one through its package-private constructor. The loader itself extends BaseRequest<List<TopicEntity>>. It is built from a NativeAdPool, keeps a count, and has a fluent withItems(List<TopicEntity>). It mixes ads into a list of topics, so "Z" says nothing useful. I'm renaming it PeriodicTopicAdListLoader and its factory to match. The fields, constructor logic and stream behaviour stay as they are. This is a pure rename, not a redesign, because the presenter and DI code only need a clearer type name.

A rename doesn't stay local. The import, field type and constructor parameter here all have to change. So do ArticleListPresenterFactory's create signature, the provider method and imports in DaggerAppComponent, and the factory class. The same sweep renames LeadingAdXListLoader to LeadingRelatedAdListLoader in ArticlePresenter and ArticlePresenterFactory. Any remaining references elsewhere, such as tests or other components, still need a search. Nothing new needs testing beyond a clean compile and the existing presenter tests.